The in-progress group call screen no longer builds against the project's current API service, response models, signalling logger, permission helper and RecyclerView. Its calls use short, unclear method names that those types do not provide. The screen should compile again and behave as before. It should read the call status and message from the current response shape and refresh the participant list when members join, leave or change state. Hangup, mute/unmute and dial requests should keep working, and the PiP host label should show the moderator's name. Without this, users cannot see or manage a live group call.

Today InProgressActivity refreshes its list through membersAdapter.d() and scrolls with onCallMembersList.b(scrollPosition). Neither name is clear, and neither matches RecyclerView's public API, which offers notifyDataSetChanged() and scrollToPosition(). The same calls appear after every participant add, remove and type change, in both large update blocks. Each one has to become the real adapter and list method. The neighbouring activities and the history adapter need the same replacements.

The network calls no longer line up with the service interface either. The room fetch calls getGroupCallRoom, and hangup, muteUnmute and dial are separate methods. Each of the last three only posts a JsonObject of params to a url that the activity builds itself. I plan to use the service's suffix-based calls: getQrLoginWithSuffix for the CallStatusResponse fetch, and postWithSuffix for the three JsonObject posts. I need to check that these exist on the service with matching signatures, meaning access token first and url last, with params between them for the three posts. I am not adding a dedicated endpoint per action, because each call site already supplies its full url. One generic post keeps the three call sites uniform, and the callbacks stay as they are.

The response parsing also has to follow the model. The code reads callResponse.getStatus().getSuccess() and getMessage(). The model now nests these as getResponse().getStatus() and getResponse().getMsg(). The meaning does not change: callMobile still holds "true" or "false". The later branches still compare it with equalsIgnoreCase and check it for null first. The comment above that code says an empty body, or one without a status, throws and is swallowed by the surrounding catch. That stays true as long as getResponse() returns null in that case. In the init path, the room is set on the LoginLogger with setContent instead of setRoom. The contacts-permission check becomes requestContactsPermission, still called with this, 3 and containerLayout, and its result still sets hasContactsPermission.

There is one real logic fix in the moderator branch. pipHostName is set from pendingMembers.get(i), but the moderator test just before it reads from callResponse.getResult(). The loop index probably walks the response's members, not pendingMembers. If so, the host label can show the wrong person or go past the end of a shorter list. Reading getResult().getMembers().get(i) keeps the label and the moderator check on the same result.

Some things stay as they are. The scrollPosition guard, which only scrolls when the position is at least 0 and below participants.size(), does not change. The "false" branch still clears participants before refreshing the adapter, and fetchCallRoom still starts with callType 1. I also need to confirm that membersAdapter is a RecyclerView.Adapter subclass, so that notifyDataSetChanged() resolves. Some shared utility and model names are probably referenced from other screens as well, so those have to agree project-wide.

A test should pin down several things. A body whose nested response status is "true" marks the screen loaded. A status of "false" empties the participant list and hides the mute-all button. A body without the nested response leaves isLoaded unchanged. For a moderator entry, the PiP host name must equal that member's name from the result list. Removing a participant must trigger a full adapter refresh. Hangup, mute and dial must each post their params to the url they were given.